The symbol detail test never covers the Buy button. Tapping Buy on a pair's detail should open the trading screen for that pair. Switching back to the markets tab should still show the same detail screen, and its back button should then leave it normally. Without coverage, a break in this tab round-trip could go unnoticed, for example if the detail screen got lost or back stopped working.

Right now SymbolDetailJobTest opens a fresh SymbolDetailFragment and checks that the candle chart and the DetailMarketTrades recycler start empty. It then taps detail_symbol_back and goes on to open the USDT/BTC detail. Nothing in that flow presses detail_symbol_buy. So the jump to TradesFragment, and the return to the markets tab, are untested. That round-trip is where a fragment stack can lose the detail or leave a view hidden.

I am adding the step inside the existing flow, between the empty-state checks and the back tap, instead of writing a separate test. That reuses the fresh fragment, and it proves the same back tap still works after the detour. The steps are: tap Buy, then wait until Navigation.getCurrentFragment() is a TradesFragment. Next, set the bottom_nav selectedItemId to markets_menu_item. Then wait until the current fragment is a SymbolDetailFragment and the fresh instance's view isShown. Checking isShown on that same instance matters, because a recreated fragment or a view that is still hidden would otherwise pass. The only other change is importing TradesFragment.